The map settings accessors have names that do not match what they control. MapView gates the info overlay and tap-to-select on isShowLabels, and other callers use isShowGrid for the sun, isLoaded for arctics, and so on. Each accessor should be named after its option so the code can be read and maintained safely.

In MapView, two things depend on activity.getMapSettings().isShowLabels(). One is drawing the overlay bitmap from overlayRenderer. The other is whether a short tap, under 200 ms, selects a new location. Both belong to the "info" option, since OptionsView binds the optionsInfo checkbox to that same getter and MainActivity loads it from the "showInfo" preference. The naming gets worse elsewhere: isShowMoon controls the equator, isLoaded controls the arctics, and getZoom holds the twilight index. I am renaming every accessor after what it actually stores rather than adding a comment beside each call site. The comment in MapRenderer that explains the remapping shows how fragile that approach already is.

Each boolean keeps the same underlying field, so only call sites change. In this file, both checks move to isShowInfo, and the overlay and tap behaviour stay as they are. MapRenderer, OptionsView, MainActivity and PanelsTest all need the same renames. A test should pin each checkbox to its same-named getter, and should check that the values survive a restart.